Trigger programs can react to app events and open surveys, but a script cannot ask the backend whether a given contact is eligible for a survey before opening it. Program scripts should be able to request an eligibility (CFR) check for a survey and contact, receive the answer asynchronously through a callback, and start the survey only when the contact is eligible. This lets programs avoid showing surveys to ineligible users.

Today a program script can subscribe to events with sdk().events.on and open a survey with sdk().startSurvey. Nothing lets it ask the server about eligibility. I want scripts to register a per-survey result handler with sdk().onCFR and to start a check with sdk().checkCFR(surveyId, contact, options). The handler gets a result whose status is 'eligible' when the server approves. I am making the check asynchronous, delivered through a registered handler instead of a return value, because it needs a network round trip and must not block the script engine. The bridge probably has to make the HTTP call off the script thread and then dispatch the result back into the program's context. The mock server needs a way to mark a contact as eligible for a survey, and the real request path still needs a look.

For the test I am extending the existing trigger program test with a second script. That makes the load step report two nulls in errors, one per script. Firing 'fuel' first for c2 and then for c1 should open only p2, after the earlier p1. Because the answer is asynchronous, I poll for up to 10 seconds until two surveys have started. Then I sleep a bit longer so that a wrongly opened survey for c2 would also show up. Finally I assert the exact ordered list p1, p2.